The connection-status screen code still refers to the old names for the BLE device class, the logging helper and the per-view-model connection jobs. The rest of the UI package now uses the consolidated BLE package, the logging package and a single shared holder for connection jobs, so this file no longer lines up with them. Please bring it in line, so the app builds and reconnect attempts are tracked in the same place as the play-sound and disconnect jobs. Status handling, reconnect limits and logging behaviour should stay as they are.

This file holds MainScreen, HandleConnectionStatus, HandleGattFailure, HandleUnableToConnect, disconnectGatt and reconnect. It still imports devices.BleItem and log.LogConfig. It gates every log call on LogConfig.enabled.size and calls LogConfig.logInfo. It reaches the GATT handle through viewModel.gatt() and the reconnect job through MainActivity.viewModel.connectionJobs().reconnectJob. The neighbouring files in app.permission.ui have already moved to app.ble2.AccessoryDevice, logging.LogConfig with its trees collection, and an app.ble2.ConnectionJobs object. This one now refers to names the rest of the package has left behind.

The renames are mechanical. The device type becomes AccessoryDevice from app.ble2, and the cast in reconnect becomes an AccessoryDevice cast. The log import becomes logging.LogConfig. Each guard becomes LogConfig.trees.size > 0, and logInfo becomes info. gatt() becomes getGatt(), which is probably the view model's getter under its new name; I want to confirm it returns the same nullable BluetoothGatt, because both the 257 path and the reconnect-limit branch use its null check to decide whether to act. The play-sound click job guards with trees.isNotEmpty(). Here I will keep the size > 0 form, which means the same thing and keeps the lines matching the rest of this file.

The bigger point is where the reconnect job lives. The other files now read and assign ConnectionJobs.receiveErrorJob, connectOnClickJob, waitForConnectionJob and waitOnDisconnectJob directly on the object. reconnect already went through MainActivity.viewModel rather than the itemScannerModel it is given, so jobs were in practice held in one place already. Moving to ConnectionJobs makes that explicit and matches the rest of the package. I could keep a view-model accessor as a forwarding shim, but that would leave two ways to reach the same job. The other files have dropped the accessor, so I will reference ConnectionJobs.reconnectJob directly and import app.ble2.ConnectionJobs. The job is still launched on itemScannerModel.viewModelScope with Dispatchers.Default, so cancellation still follows that view model's scope even though the handle is global.

Behaviour should stay the same. GATT_SUCCESS still clears reconnecting and the error flag. Status 19 still stops reconnecting and shows the error. The 133 path still increments reconnectCount and retries while it is at most maxReconnectCount, then resets. disconnectGatt still forces the state and status to STATE_DISCONNECTED when stateValue is 1. The cast in reconnect still throws when the device is null or is not an AccessoryDevice, and the comment needs its wording updated to say so. The trailing reconnectJob.start() still has no effect after launch. I am not changing that here. The isActive check before cancel needs ConnectionJobs.reconnectJob to be initialised to some Job up front, as the other jobs appear to be, so I will check its declaration.

Other files also have to match. The view model has to expose getGatt, as this file now uses, and selectedDevice and getIconCache, as the Java caller now uses. f_2.k has to accept an AccessoryDevice, since it now receives one. Nothing else in the project should still call connectionJobs() or LogConfig.enabled once this is done, and a search for both old names should come up empty.

For tests, the main check is that the project builds with the old packages gone. Beyond that, calling reconnect twice in a row should leave the first ConnectionJobs.reconnectJob cancelled and a new one in its place. isReconnecting should be true after the call. A 133 status past maxReconnectCount with a non-null gatt should reset and report the error, not retry. With trees empty, none of the log lines in these handlers should be emitted.